Upgrading an older database leaves users with wrong or missing data. After a version 5 upgrade, the vacation allowance and fast check-in preferences can point at the wrong activity. They depend on which row happened to be written last. A version 9 file never gets its weekday alerts. Every upgrade appends another default work activity, even when one already exists. These users should keep the same vacation and fast check-in activities, have alerts on every weekday, and end up with exactly one default work activity. Each of these cases needs a test that opens an old file so it cannot quietly break again.

When a schema up to version 5 is upgraded, ActivityTable reads the rows into memory, rebuilds the table and reinserts each row under its old id. If a row is the localized vacation default, or matches the stored fast check-in id, it reads a row back and saves that row's id to a preference. The row it reads back is the one with the highest id. That is only right if the row being handled is also the newest one. Reinsertion follows subsequence order, not id order. So a vacation activity with id 1 and the highest subsequence is written after rows with ids 2 and 3. The read then returns 3, and the allowance and fast check-in preferences both end up pointing at "Other".

The fix is to read back the row by the activity's own id, passed as a bound argument. I could instead use the rowid returned by the insert. Because the row is inserted under its old id, though, asking for that id directly is simpler and doesn't depend on how the insert reports back. To exercise this, the test needs a version 5 file whose subsequence order runs against id order. I'll use vacation id 1 with subsequence 3, Fast id 2 with subsequence 2, and Other id 3 with subsequence 1. The fast check-in preference is set to 2 before the database opens. Afterwards the allowance id must be 1 and the fast check-in id must be 2.

In WorkingDayItemTable, the branch that adds the ALERT1 and ALERT2 columns is guarded by oldVersion != 9 && oldVersion < 11. A version 9 file therefore skips it and never gets alert columns on its weekdays. I'll drop the exclusion so every version below 11 that reaches this branch gets the columns. The test builds a version 9 file with a Monday row (id 2, offset 450, two conditions) and no alert columns. After opening, that day should keep offset 450, alert1 should be OFFSET and alert2 should be NONE. The defaults in those assertions probably come from code that runs after the columns are added; I still need to check that path against a version 9 file.

insertDefaults appends a default work activity on every upgrade path, so a version 10 file that already has one gets a second. I'll have it return early when a row with that localized title already exists, counted with DatabaseUtils.queryNumEntries. The onUpgrade comment has to stop promising an append "on every path". Matching by title means a user row with the same title also blocks the insert. I think that is acceptable, since that title is the default's own string. The test opens a version 10 file holding the work activity and counts titles in getAllActivity; it must be exactly one.

The old files share a lot of structure, so I'll add a few helpers. One creates the tables that versions 5 to 10 have in common, with activity_table in its version 8 layout plus whatever extra columns the caller passes. A second adds what versions 9 and 10 have on top of that: amount_style, schedule_table with working_day_item_id, condition_table, set_working_days_table, the seeded Monday and the work activity. A third inserts one enabled activity with a given id, title and subsequence.

The version 5 file gets its own schedule_table without working_day_item_id. All the files are created at the app's database path, with the version set before closing, so that dataBase.open() runs the real upgrade.